The printer check in AiAssistantRecordDetailActivity relies on a separate string helper just to test whether the connected device name contains "PCPS_D80". I want it to use plain Kotlin string handling, like the other screens being cleaned up, with the same folder choice for that printer.

When PrinterHelper reports a non-null deviceName, this code reads the name again and calls StringUtils.contains(name, "PCPS_D80", false). If that matches, it points file at the "EXAMPLEBRAND" folder under document. The helper adds a dependency and an import for something the Kotlin standard library already does. I am swapping it for name.contains("PCPS_D80", false). I take the third argument to mean ignoreCase, so the match stays case-sensitive, but I should check the helper's signature to be sure. Once nothing else uses StringUtils here, the app.text.StringUtils import goes.

Null handling is the edge case. The helper probably tolerated a null name, while the member call will throw on one. The outer deviceName != null check should guard it, unless the value can change between the two reads, which is worth a look. A test should cover three cases: a name containing "PCPS_D80" picks the EXAMPLEBRAND folder, a name without it keeps the default, and a lowercase variant does not match.